The plugin-update screens each talk to the shared update helper in their own vocabulary, and the engine-update settings screen is now out of step with it. It still calls the old readiness check, the old engine-update request and the old generic message callback, while the rest of the module is moving to one naming scheme. The aim is for the engine screen to use the same "do we have the config, send a config update, update succeeded" contract as the AI-scene screens. This keeps the module building and the screens' behaviour consistent.

Today CheckUpdateEngineFragment checks engineManager.isReady() in three places. It does so before sending an option change in onEngineOptionClick, before trusting pluginConfig in refreshEngineState, and in onResume to choose between refreshing the radios and showing the loading bar to wait for a status query. It sends the change with engineManager.updateEngine and implements an empty onMessage(String) callback. The AI-home fragment and AiSceneDetailActivity are being moved to one contract: hasConfig, updateConfig, onStatusLoaded, onConfigLoaded, onRequestFailed and onUpdateSucceeded, all against MineFragment.pluginConfig. This fragment's comments already talk about onRequestFailed and onStatusLoaded, and refreshEngineState already reads MineFragment.pluginConfig, so the fragment is only partly migrated.

I'll do a straight rename and leave the logic alone. isReady becomes hasConfig. updateEngine becomes updateConfig, which is what the request really is: it posts an AiHomePluginConfigReq carrying aiScene, the edge device id and the engine choice. onMessage becomes onUpdateSucceeded(String scenarioIds) and keeps its empty body, since this screen has nothing to poll, unlike the AI-home fragment. I don't want an adapter that keeps the old names alive, because the point is one vocabulary. The other implementers of the listener interface and the manager class itself probably need the same renames, and I still need to check them.

The behaviour should stay the same. With no config, a click logs the failure and goes down the path where onRequestFailed resets the radios. With a config, the loading bar shows and the request goes out. onResume either refreshes the radios or shows the loading bar. A test should cover both branches of onEngineOptionClick and onResume, and check that refreshEngineState leaves the radios alone when there is no config or the engine value is empty.